The pairing message classes, and the code that builds messages from them, are full of explicit casts. Builder setters cast `instance` back to the message type, `newBuilder` casts the result of `createBuilder`, and callers cast what `build()` returns. This noise hides what the code does and makes each message class harder to read and maintain. The wanted outcome is cast-free builders and call sites that build exactly the same messages as before.

Each builder setter, such as `setSecret` in the PairingSecret builder, calls `copyOnWrite()` and then invokes the private setter through `((Pairingmessage$PairingSecret) instance)`. Both `newBuilder` overloads cast the value returned by `DEFAULT_INSTANCE.createBuilder(...)`. The constructor also puts `ByteString.EMPTY` in a local variable before assigning it to `secret_`, which adds nothing. I want to drop these casts everywhere and assign `ByteString.EMPTY` directly. Dropping a cast only compiles if the static types already match. That means `instance`, `createBuilder` and `build()` must already be typed to the concrete message and builder, probably through the generic parameters of the base message and builder. I need to check that before relying on it. If they are raw types, removing the casts breaks the build and is not an option.

The same cleanup applies to every sibling class: PairingOption, PairingRequest, PairingEncoding, PairingConfiguration, PairingRequestAck and PairingMessage. It also applies to callers like `PairingMessageBuilder.buildConfigurationMessage`, where removing a cast removes a pair of parentheses, so the bracketing needs care. Behaviour should not change at all. A test should build each message type, including a PairingSecret with a non-empty secret and one left at the default empty value, and compare the serialized bytes against the expected encoding.